When mobile verification fails, the screen shows only a message: the server's msgText or the exception's text. The app's error policies are skipped, so no policy action (such as logging out on a 401) is taken. The screen should get the same policy-mapped result, action and message, that other features get.

Today MobileVerificationRepository.mapError builds a bare ErrorResult. It reads msgText when the throwable is an ErrorModel and otherwise uses error.message. It wraps that in an ErrorMessage with an empty first field. The app's error policies, which decide the action for a failure, never run on this path. Those policies now live on o.AppDataManager, which the app feature provider extends, and the provider comes from ServiceFactory.getInstance().getProvider(). So I want to delegate to that provider's mapError instead of copying the policy logic here. This works because the policy result, ErrorFeatureResponse, is becoming an ErrorResult subclass whose getMessage returns its ErrorMessage. The screen keeps the type it expects. Once delegated, the ErrorModel and ErrorMessage imports are unused here and can go.

I still need to check that the provider's mapError returns a type assignable to ErrorResult. I also need to check how it handles a non-ErrorModel throwable with a null message. The old code turned that into an empty string; the provider may not. A test should send a 401 through this repository and assert both the policy action and the message the screen sees.